The CCPA notice's "here" link is supposed to open the privacy policy, but the address comes from a fixed base rather than the back end the app is configured for. It should open the back end's own privacy page, and that page should actually load.

Today the CCPA test only checks two things: that tapping "here" starts InnerWebBrowserActivity, and that the page title is "Privacy Policy". It never looks at the address. SupportLinks fills the page path into the support_link_base_url string, so the host is whatever that resource fixes. It does not follow BuildConfig.BACKEND_URL, and the link can point somewhere other than the back end in use. My fix is to pass BACKEND_URL into that format in SupportLinks. I prefer this to hard-coding a second base URL, because every support link then follows the build's configured back end. It also means the string resource has to accept the base as an added argument.

The test should prove the link is live, not only well formed. I will read the URL extra from the started intent, open a connection to it and expect a 200. The extra is read under an empty-string key, which is unclear; I still need to check that this matches what the browser intent builder actually uses. The check also needs a running back end. InnerWebBrowserActivityTest gets one from a BackendRule class rule, and this test probably needs the same setup, which still needs a look.